Tapping a video card's thumbnail is unreliable. If the video's size can't be read, the loading spinner stays up forever. A second tap while the video is still preparing calls start too early. After a playback error, or a failed data-source setup, the card is stuck and further taps do nothing useful. Cards that scroll off screen keep their MediaPlayer alive. I want every failure to drop the spinner and show the thumbnail again, so that a later tap can retry. Extra taps during preparation should be harmless, and a card should free its player when it leaves the screen.

Today a tap on the thumbnail runs the blocking metadata fetch on the background handler. If it can measure the video it posts the prepare work to the main handler. There the first tap creates a MediaPlayer, calls prepareAsync, and leaves the start to onPrepared. Any later tap takes the else branch: it applies STATE_PLAY and calls mPlayer.start() directly. That branch cannot tell a prepared player from one still preparing. A tap during preparation therefore starts a player in an invalid state. I plan to record readiness in a new mPrepared flag. onPrepared sets it, and the else branch only runs when it is true. MediaPlayer has no state query I can ask instead, so a flag is the straightforward answer. A tap mid-prepare then just leaves the start to onPrepared.

The failure paths each leave things stuck. When the size can't be measured, the background runnable only logs "measure video size error". Nothing reaches the view, so the loading indicator stays. I'll post applyState(STATE_ERROR) to the main handler, because view work belongs there. If setting up the data source throws IOException, the player is currently kept half-built and non-null. The next tap would then try to start it. I'll release it, null it, and apply STATE_ERROR so the next tap takes the create path again.

onError currently returns false and relies on onCompletion to restore the idle view. But the broken player stays in mPlayer, and a later tap would call start on it. I could call reset() and reuse the player. Releasing it and nulling the field is simpler, because the first-tap path already knows how to build a fresh one. Releasing also drops the pending onCompletion, so returning false no longer matters. I also clear mPrepared. What STATE_ERROR does to the views still needs a look in applyState. Probably it hides the loading view and shows the thumbnail, which is what I want. The comment on onError must be rewritten to match.

Nothing frees the player when a card goes off screen. The controller already owns mView from prepareVideo, so an OnAttachStateChangeListener on it is the least invasive hook. Relying on the hosting list to call a cleanup method would be easy to forget. On detach, if a player exists, I release it, null it, clear mPrepared and go back to STATE_IDLE. A later reattach and tap then prepares a new player.

The existing test only checks that tapping inflates the loading stub. It should become a full play-through. The card needs a real window for the detach listener to fire, so I'll attach it to an Activity's content view. I'll install a ShadowMediaPlayer create listener with EMULATE invalid-state behavior, so an early start would be caught, and collect each shadow. The test steps are these. First, tap with no metadata: the loading view at child 1 is a ProgressBar, it goes GONE, and the thumbnail stays VISIBLE. Then add width and height metadata for the controller's data source, which I read via its dataSource field. Register MediaInfo with a 500 ms prepare and an error scheduled at offset 100. Tap again and see the loading VISIBLE. Tap a third time mid-prepare, then idle 500 ms and expect the first player STARTED and the loading GONE.

The scheduled error should bring the thumbnail back. A further tap should start a second player. Finally, removing the card from its parent should put that second player in END. A small helper that clicks and idles both the background and main loopers keeps the steps readable.